The sender/beneficiary verification callbacks are a mess. The same callback contract is imported from different packages in different places (a `view` package in the search screen, an `api` package in the beneficiary presenter), and so is the `AddBeneficiaryResult` model (`models` versus `BeneficiaryModels`). The search-number screen implements handlers called `onNoticeD` through `onNoticeM`, which say nothing about when they fire, while the presenter uses other names such as `handleVerifyResponse`. The code should agree on one contract, with names that say which reply (verify account, verify OTP, resend OTP, add sender; success or failure) each handler receives, and on one model location.

Right now `SearchNumberFragment` implements `BeneficiaryView`, `BalanceCallback` and a `SenderBeneficiaryView` imported from `aAddSenderBeneficiary.view`. It overrides eight empty handlers named `onNoticeD`, `onNoticeF`, `onNoticeG`, `onNoticeH`, `onNoticeI`, `onNoticeK`, `onNoticeL` and `onNoticeM`. It takes `AddBeneficiaryResult` from an `aAddSenderBeneficiary.models` package. Meanwhile `BeneficiaryPresenter` imports the view from `aAddSenderBeneficiary.api` and the model from `BeneficiaryModels`, and names its handlers `handleVerifyResponse`, `handleVerifyOtpResponse` and so on. `BeneficiaryService.senderView` uses the same `view` import as the fragment. Package paths and method names drift from file to file, so the pieces can't agree on one contract, and nobody can tell from `onNoticeF` what reply it carries.

I'll introduce one interface, `SenderApiCallbacks`, in the `api` package. It declares `showToast` plus a success/fail pair for each call: verify beneficiary account, verify OTP, resend OTP and verify add sender. The add-sender screen's extra replies go in a sub-interface that extends it. That way the search fragment and the presenters only implement the shared part. The model moves to a single `model` package.

Keeping the old interface and adding aliases would leave two names for every event, so I'd rather rename outright and update every implementor and holder. That means the fragment, `BeneficiaryPresenter`, `BeneficiaryService.senderView`, `TransferPresenter`'s model import, and probably `SenderApiClient`.

I have to map each old name to the right new one. The fragment's handlers stay empty, so there its mapping is only cosmetic. In the presenter the bodies decrypt and act, so a mistake there routes a reply to the wrong code. The presenter's empty `onBeneficiaryVerified` becomes `onVerifyAddSenderFailResponse`, and I should check that this pairing is intended. The fragment's `showVerifyBeneficiarySuccess` becomes `showVerifyResult`. That probably comes from `BeneficiaryView`, which still needs a look and a matching rename, along with the call site that fires it. The fragment must also satisfy `showToast(String)`, probably through the existing `BeneficiaryView` method, and that needs checking.

A test should check that each service callback reaches the matching presenter handler, for example that a resend-OTP failure lands in `onResendOtpFailResponse`. It should also check that a Gson-parsed `AddBeneficiaryResult` leaves absent keys null.